The face-check helper `zHyUtils` and the signing check `ESafeUtils` expose internals that only their unit tests touch. These are the mouth-open and blink checks, the null handling of the base64 conversion, and the `esafe` field. That keeps those pieces locked into the public surface and makes them hard to tidy up. I want the helpers to expose only what the app actually calls. The tests should still pin down the behaviour that matters, especially the exact mouth-open threshold, through the public entry points rather than through the internals.

Right now the `zHyUtils` tests reach straight into the helpers. `isOpenMouth` is asserted false for `mouth(10)` and true for `mouth(11)`. `isBlinkEye` gets its own scenario about drops from the eye maximum relative to face size. `bitmapToBase64(null)` is asserted to return null. The `startTest` scenario uses `mouth(5)` for shut and `mouth(30)` for open, which are far from the boundary. In `ESafeUtils`, the test asserts that `initESafe` fails for an app without the given certificate, and then also that `ESafeUtils.esafe` is not null.

Once those members are narrowed or dropped, the direct calls stop compiling, so the tests have to move to public behaviour. Simply deleting the mouth test would lose the most precise check we have: the lip gap has to be strictly greater than the reference distance. So I'll fold that check into the `startTest` scenario. After the roll is brought back to 3.9, I'll use `mouth(10)` where it should fail as "mouth shut" and `mouth(11)` where it should pass. That keeps the strict comparison pinned. The equal-distance case staying shut is the edge the test has to protect.

The blink scenario can't be rebuilt the same way. `startTest` probably doesn't route through the blink logic, and I still need to confirm whether anything else in the project calls `isBlinkEye` before that test and its `blink` helper go. The base64 null assertion goes as well, while the JPEG checks stay: the 0xff 0xd8 header and the decoded width matching `size.height`.

The later parts of the scenario remain as they are. `mouth(5)` after a pass still expects "a pass holds", and `init()` resets `isTestAllOk` to false. For `ESafeUtils`, the failing certificate check is the observable behaviour, so only the `assertFalse` stays. The `assertNull` and `assertNotNull` imports become unused and should go. The other files that change probably adjust the members' visibility, and I should check that no other caller depends on them.